In the TransferConfigCompareDataPlugin, the cache-writing method names its key parameter `configId`. The value it actually receives is a composite key made of the config primary key and the entry row number. The name is misleading. It should describe what the value really is, so readers don't treat it as a bare config id.

putConfigItemToCache takes a string and a list of ids. It returns early if the string is empty. It then reads the CONFIG_ITEMS map from the page cache. If the id list is empty it removes the entry, and otherwise it puts the list under that string. Finally it writes the map back. The Javadoc already says the parameter is "方案主键#分录行号", meaning primary key plus entry row. That makes `configId` inaccurate, since the value is a cache key and not an id. Renaming it to `cacheKey` makes the name match the Javadoc and how the value is used. The same naming cleanup is going on in sibling classes, such as labelKey, showFieldKey and the FromCache method names.

This is a parameter rename only. The empty check, the remove-on-empty rule and the serialization all keep their current behaviour. No callers have to change because Java parameter names are not part of the call. Existing tests should pass unchanged. A regression test could confirm that an empty id list still removes the entry.